The route-loading code takes two of its tuning values from shared statics whose names say nothing true about what they do. One is passed as the search radius when loading stations along the route. The other is subtracted as a reserve from the vehicle's fuel range. The names `maxEntries` and `modeFlag` mislead anyone reading or tuning the route calculation. They should say what each value is for, and the behaviour and the values should stay the same.

In RouteLoadTask, `loadStations` receives origin and destination coordinates, the fuel type, and `AppUtils.modeFlag` as its last argument, which is the route radius for the station search. Then `avance_vehiculo`, the distance reachable on the fuel in the tank, is computed from `nivel_combustible`, `deposito` and `consumo`, minus `AppUtils.maxEntries`, which acts as a safety reserve on that range. Neither name matches its role. `modeFlag` reads like a boolean switch and `maxEntries` like a list-size cap, so anyone adjusting route behaviour will likely pick the wrong knob.

I'm renaming the statics in AppUtils to `routeRadius` and `rangeReserve` and keeping their values, 1 and 50. A rename is enough here. Wrapping them in config objects or passing them in differently would widen the change with no gain. Every reference has to be updated, and other classes besides this task probably read these fields, so I need to search the project for both old names. Because the values don't change, the computed range and the station list should come out identical. A simple check should confirm that `avance_vehiculo` and the `loadStations` arguments are the same for a fixed input before and after the rename.